The COPPA flow code uses inconsistent names for its dialog and presenter operations: progress vs. loader, error dialogs, closing, and result notification. The whole flow should use one consistent vocabulary so the pages, presenter and dialog read the same way and are easier to maintain. Behaviour must not change.

In the content-loading block of PagePresenter, the try path first calls hideProgress on the CoppaDialogFragment, before page.getContent runs. The catch path logs "Could not get a content page", then calls ResultHandler.notifyError with presenter.resultListener and an MRGSError(0, "Unknown error"), then presenter.close(). These names are being retired across the COPPA code. In this block, hideProgress becomes hideLoader, notifyError becomes sendError, resultListener becomes resultReceiver, and close becomes dismissView. The other pages already move the same way: showProgress becomes showLoader, showError becomes showAlert, notifyClosed becomes sendResult, closeDialog becomes dismissDialog, and pagePresenter becomes pages.

I keep it a pure rename. The error code, the message and the log tag stay as they are, and the order stays the same: report the error first, then dismiss. I still need to check the rest of PagePresenter and any files not yet touched for leftover uses of the old names. A test should check two things. A failing page.getContent still delivers MRGSError code 0 "Unknown error" to the receiver before the view is dismissed. A successful load still hides the loader.